In the standby credit required-documents list, scrolling makes rows pile up extra document names. When a row's view is recycled, each new bind adds another name to its table and the old ones stay. Each row should show only the document it currently represents.

Right now the bind method of StandbyCreditDocumentViewHolder inflates a fresh TextView from standby_credit_documentlist_detail, sets its text to documentLine, and appends it to documentTable. Nothing ever takes a view out. RecyclerView reuses holders, so the same TableLayout collects one extra row for every bind. Recycled items then show stale document names from earlier positions stacked above the current one.

My fix is for the holder to remember the TextView it last added. Before adding the new one, it removes that previous view from documentTable. I prefer this to calling removeAllViews on the table, because the table may hold static children from the layout, which I still need to check, and I only want to remove what bind put there. On the first bind nothing is tracked yet, so that case needs a null check. A test should bind one holder twice with different documentLine values, then check that the table holds only the second name and that its child count is unchanged.